The waterfall-layout activities misspell "column" as "colum" in their per-column height arrays and local column indices. Examples are mColumHeight, colum, minColum and mColum_height. The misspelling makes the code harder to search and read, and it sits next to correctly spelled names such as COLUMN_COUNT and setmColumn, so it looks like a second concept. I want these identifiers spelled "column" consistently in MiniCartoonLoad and in the sibling activities that share the same pattern. Behaviour must not change at all: column selection, height accumulation, visible-range bookkeeping and lazy image loading should all work exactly as they do now.

In MiniCartoonLoad, the handler that receives a WaterFallCell calls getMinHeightLL to pick the shortest column, storing the result in a local named colum. It then adds the cell to that column's LinearLayout. It grows mColumHeight[colum] by the cell height plus two waterfall_cell_padding dimensions and increments lineCellCount. It marks screenTop or records screenBottom the first time the column height passes mScrollHeight, and it records the cumulative height in cellTotalHeight. It displays the image right away only if the column has at most 6 children or the height is within LazyScrollView.scrollHeight plus twice scroll_height. The init code allocates mColumHeight with COLUMN_COUNT and zeroes it. getMinHeightLL scans mColumHeight with a strict less-than, so ties go to the lowest index.

The problem is only naming. "Colum" appears in the private field, the local variable, and the array accesses. Meanwhile COLUMN_COUNT, setmColumn and getmColumn already use the correct spelling, so a search for "column" misses the height array. The same misspelling is repeated in MiniCartoonCollection, as mColumHeight and minColum, and in MainActivity, as mColum_height. Fixing just one file would leave the codebase inconsistent, so I am doing all three together.

I am keeping each file's existing naming style and only correcting the spelling. MiniCartoonLoad becomes mColumnHeight and column, MiniCartoonCollection becomes mColumnHeight and minColumn, and MainActivity becomes mColumn_height. I considered normalising MainActivity's snake_case to match the others, or pulling the shared waterfall logic into a common base. Both would widen the change past a spelling fix, mix a pure rename with structural edits, and make review harder. The padding calculation, which repeats getDimensionPixelSize twice, stays as it is. Tidying it would be a behavioural-looking edit in what should be a mechanical rename.

The fields are private to each activity, so no outside code should reference them. Still, I will search the project for any remaining "Colum" occurrences, in case comments, reflection or resource names use them. In MiniCartoonLoad, the new local name column must not shadow anything already named column in that scope. It is a fresh local inside the message branch, so that should be fine, but I will check after renaming. Every access needs renaming: the increment, the threshold comparison, the put into cellTotalHeight, the lazy-load condition, the init loop, and all three reads in getMinHeightLL. A missed one simply will not compile, so the compiler catches incompleteness.

There is no new behaviour for a test to cover. The useful check is that the build succeeds and the layout still behaves the same. The first cells should fill columns left to right, because ties resolve to the lowest index. Each column height should accumulate cell height plus both paddings. screenBottom should be set only once per column. Images should load eagerly for the first 6 cells or those near the viewport. A quick manual scroll through each of the three activities should confirm nothing shifted.